The helper that finds or adds a tone's MediaStore row takes the tone's file separately from the values it writes, even though those values already carry the file's path. Looking up the row and writing it should rely on one path, so the two cannot disagree.

Right now `mediaRowFor` queries the media store for a row whose DATA column equals `file.getAbsolutePath()`. It then updates that row with `values`, or inserts a new row when none is found. Every caller hands in `ring` together with values it builds itself: the picker branch here and the two call sites in `ToneDetailFragment`. Those values probably already hold DATA set to the same absolute path, but I still need to check each caller. If a caller ever set DATA to a different path, the lookup would match one row while the written values pointed somewhere else.

I could have the helper overwrite DATA from the file instead. But then values would stop being the single source of the path, and callers would still have to pass the file. So I drop the `File` parameter and read the path with `values.getAsString(MediaStore.MediaColumns.DATA)`. The edge case is a caller that never puts DATA. The selection argument would then be null, so every call site must put DATA first. I also update the helper's doc comment, and I re-wrap the picker-mode comment here while I'm at it.

A test should pin down two things. An existing row whose DATA matches is updated and its URI returned, with no duplicate row. When no row matches, a new row is inserted.